The preach repository implementation no longer fits the preach repository contract. Its paged calls (preaches, related preaches, preach series and preach categories) each return a loosely typed, kids-named paging response, when callers need a typed page of preaches, series or categories that keeps its place in the whole list. Play progress and the stored token time also use types and names that no longer match what the rest of the code provides. The module should build again, and each paged call should hand back its own typed page of domain items.

Right now `PreachRepositoryImpl` says its four paged methods return `Flow<KidsResponse>`. Its three paged-list mappers are typed as `PagedListMapper<PagedListResponse<List<X>>, KidsResponse>`, imported from `listmapper`. The `PreachRepository` interface declares something else: `Flow<PagedList<Preach>>` for `getPreaches` and `getRelatedPreaches`, `Flow<PagedList<PreachSeries>>` for `getPreachSeries`, and `Flow<PagedList<PreachCategory>>` for `getPreachCategories`. It also takes a `PreachPlayProgress` in `postPreachPlay`. So the implementation cannot satisfy its interface. `KidsResponse` is an unclear name for a preach page, and it drops the item type, which callers need.

The mapper in `paging` is generic over item types. `PagedListMapper<I, O>` turns a `PagedListResponse<List<I>>` into a `PagedList<O>`. It gets the page metadata from a `PagingStrategy` and maps the items with a list mapper. I will type the constructor parameters as `PagedListMapper<PreachSeriesResponse, PreachSeries>`, `PagedListMapper<PreachResponse, Preach>` and `PagedListMapper<PreachCategoryResponse, PreachCategory>`, and the return types then line up with the interface. I could instead keep the old mapper and convert `KidsResponse` afterwards, but that would keep an untyped middle step for no gain.

For play progress the domain type is now `PreachPlayProgress` in `playprogress`. I will import it under the alias `PreachPlay`. That keeps `preachPlayToRequestMapper: Mapper<PreachPlay, PreachPlayRequest>` and the `postPreachPlay` body as they are, and the override still matches the interface's `PreachPlayProgress` parameter. The token-time check reads `userLocalDataSource.getAccessTokenTime()`. The user local data source probably exposes this value as `getAccessUpdateTime()` now, so I will call that and check the accessor's type. The meaning stays the same: a stored time of 0 still means no token has been saved, so the first call fetches a new one.

Edge cases come mostly from the mapper. When a response has null `objects`, `orEmpty()` turns it into an empty item list, so a page with no results maps to an empty `PagedList` with valid metadata instead of failing. The page metadata must come from the strategy and not be rebuilt in the repository. Outside this file, the dependency-injection wiring that builds `PreachRepositoryImpl` has to supply the new generic mappers, each with a `PagingStrategy` and an item-list mapper. Any old `listmapper.PagedListMapper` bindings and `KidsResponse` use in this area probably need to be removed or retargeted. Consumers of these flows (use cases and view models) also need a look, in case they expected the old type.

Tests should use a fake `PreachRemoteDataSource` that returns a `PagedListResponse` with known items. They should check that each paged flow emits a `PagedList` with the mapped domain items and the metadata from the strategy. They should check that null `objects` gives an empty item list. They should confirm that `postPreachPlay` still maps a `PreachPlayProgress` to a request. For `getAccessToken`, a stored update time of 0 should cause a fresh fetch from the remote source.